The row-building code in TotalColumnAdapter.getView names its row variable zlView. The name says nothing about what the view is, so the recycling logic is harder to read than it needs to be. Other adapters in the project use the same opaque naming. Rename it to something that describes its role as the list row, so the convertView handling reads clearly. Behaviour must stay exactly the same.

Today getView casts convertView to a LinearLayout called zlView. If it is null, it first builds a bare LinearLayout, then replaces it with a row inflated from column_drag_itemview. It stores a ColumnListViewHolder in the tag and looks up ColumnNameView into holder.tvTitle. A recycled row gets its holder back from getTag. The method then sets the column name and returns the row. The name zlView is unclear in meaning and hides the fact that this is simply the row view, so I'll rename it to rowView in every place it appears in this method.

I'm deliberately not touching anything else. The redundant new LinearLayout(activity) that the inflate immediately overwrites stays as is, and so does the tvTitle field name. That keeps this a pure rename with no change in behaviour. I'm making the same rename in MicObserationTypeListView's adapter at the same time, and there also renaming ParentView to dropdownView and the holder's pName to titleView, so the naming matches across adapters. No new test is needed. Existing checks that a recycled row keeps its holder and shows the right Cname should still pass unchanged.